The column detail screen's web view always allows remote Chrome DevTools inspection, including in release builds shipped to users. Inspection should be possible only in debuggable builds, so developers keep the tool while production installs do not expose web content to inspection.

Right now ColumnInfoDetailActivity calls webView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the header's web view. Any build, debuggable or not, therefore lets a connected machine inspect the page. The fix is to tie the flag to whether the installed app is debuggable. I can read that at runtime from getApplicationInfo().flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs one new import. I prefer the runtime flag to BuildConfig.DEBUG because it follows the manifest's actual debuggable state, including build variants. It also avoids depending on which BuildConfig class this package resolves to.

The setting is static across the process, so other web views in the app probably make similar calls and still need a look. A test should confirm inspection is off in a release install and on in a debug install.